The marks dialog sometimes shows the wrong header colour or none at all. Scores just under a tier boundary, such as between 89.9% and 90%, match no band, and neither do low scores. Every score should get exactly one colour, with no gaps between tiers.

In the `when` that picks the header tint, each tier's upper bound is a hand-picked double like `.899 * max` or `.799 * max`. The lower bound of the tier above is `0.9F * max.toDouble()` or `0.8F * max.toDouble()`. A fractional score that falls strictly between, such as 0.8995 of max, matches neither branch. The orange branch also requires `v >= 0.5F * max`, so anything lower gets no tint here. I'll make each upper bound a strict `<` on the same expression the tier above uses as its lower bound, like `v < 0.8F * max.toDouble()`. The bands then meet exactly, including the tiny rounding of the `F` literals. Nudging the magic numbers to `.8999` would only shrink the gap.

I'm also dropping the orange branch's lower bound, so every score below 0.65 of max turns orange. Any later branch, such as one for failing scores, would then be unreachable, so the rest of the `when` still needs a look. Tests should check scores at and just below 0.9, 0.8 and 0.65 of max, plus a very low score.